Several Robolectric tests (PromotionTest, BurstSubmitTest, FeedbackTest) each carry the same private helper that signs a phone in through the portal's verification code and saves the resulting user. The copies are identical, so a change to how the login screen signs in has to be made in every test, and new tests that need a signed-in user would copy it again. I want one shared way for tests to sign a phone in, matching the app's code-login flow, that every test can call.

Today each of these test classes has its own signIn(phone). It gets AppDataManager, sends a code with SendCodeParams, reads the code back with portal.codeSentTo, and logs in with LoginByCodeParams, asserting status 200 with the message as the failure text. It then fetches the user info with the returned id and us and hands it to UserInfoManager.saveUserInfo. The copies differ only in using each test's own app and portal fields, so I plan to merge them into one helper.

AppLaunch is already the shared launch helper the tests use, and FeedbackTest already imports it, so I'll put a static signIn there. A static method has no test fields to read. So it takes the PortalServer as a parameter and gets the context from ApplicationProvider. I keep the same assertions so failures still report the login message. I prefer this over a base test class because these tests already differ in setup, and a plain static call keeps them independent.

Each test then calls AppLaunch.signIn(portal, phone) with its own distinct phone number and loses its private copy. Imports only its helper used go too. BurstSubmitTest still uses AppDataManager elsewhere, so it keeps that import. PromotionTest keeps UserInfoManager because it edits the invite code after signing in. AppLaunch gains the parameter, response and manager imports. No new test is needed, since the existing ones exercise the helper. Their passing unchanged is the check that behaviour is preserved.